The talk rating module and its component import the rating presenter interface directly by its nested name. References to that presenter should be qualified through its owning contract, so it reads clearly as part of the talk rating contract and cannot be confused with a similarly named type elsewhere.

Right now the talk rating Dagger module and the component that wires it both import TalkRateContract.ITalkRatePresenter directly. Every mention of the presenter therefore appears as a bare ITalkRatePresenter, which hides which contract it belongs to. I would rather both files import the outer TalkRateContract and write TalkRateContract.ITalkRatePresenter wherever the presenter type appears. I choose this over keeping the nested import because it matches how a contract-style MVP layout groups view and presenter under one type. It also keeps the module and the component consistent with each other.

The import change alone does not compile. Every remaining bare ITalkRatePresenter in the module, probably the return type of the provider method, and in the component needs qualifying. The component refers to TalkRateModule_ProvideTalkRatePresenterFactory, so it probably mirrors the module and has to change along with it. Other places that import the nested interface still need a look. Behaviour does not change, so a clean build with the presenter still injected where it is used is the check that matters.